The fare result screen and its sibling screens refer to ad classes by unclear names (`d_2`, `h`) instead of the ads library's documented API. The ad code should use the library's real types, so it reads clearly and builds against the published SDK.

In `FareResponseScreen`, the ad imports are `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.h`. The `adView4` field is typed as `h`, and when `ChoiceLists.enabled` is set, `setupBanner` gets `d_2.g` as the banner size. These names are unclear and probably do not match the public ads SDK. Even where they resolve, nobody can tell what size is being asked for. The intent is plainly a smart banner and an interstitial field, so I will use `AdSize.SMART_BANNER` and `InterstitialAd`.

Renaming the references is better than wrapping them behind local aliases. The same pattern appears in `FairEnquiryScreen`, `SeatAvailabilityResponseScreen`, `CodeToNameScreen`, `PNRStatus`, `LiveStatusScreen`, `RouteInformationScreen` and `SeatCheckAvailability`, so I will change them all together. I still need to check that `setupBanner` and `loadInterstitialAd` in `BaseAdActivity` accept the real types. The `adView` fields stay null-initialised. A build, plus a run with ads enabled that shows a smart banner in `rootViewGroup`, should confirm the result.